The playlist manager misbehaves in three ways. A playlist load that aborts leaves no status behind. A cancelled expansion keeps running past the point where it was cancelled. A completed expansion hands AudioService the playlist as it was before expansion, not the expanded one. Each case should report the correct status or playlist, so the player and its clients agree on what is current.

In the load path, the code sets a status and calls AudioService.onPlaylistLoaded when the loader succeeds. When the loader reports isAborted(), nothing happens, so the status stays whatever it was before. I'll add an else-if on loader.isAborted() that sets PlaylistStatus.ERROR_LOADING. The catch blocks, such as the one for FileNotFoundException, already cover their own exceptional cases. In the expand path, once cancellation is detected the code sets CANCELLED_EXPANDING and calls broadcastError. The method does not exit there, so later code can probably still run and overwrite that state. Returning right after the broadcast stops that.

At the end of a successful expansion, onPlaylistExpanded is called with playlist, the unexpanded source. It should receive newPlaylist. That call sits under code that sets EXPANDED, but a null check on newPlaylist follows it, so whether newPlaylist can be null at that point still needs a look.

Tests should check three things. An aborted load ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and makes no EXPANDED call. AudioService receives the expanded playlist.